The playlist manager service for station 192090 no longer matches the shared playlist loader and expander it uses. It calls loader and expander methods and fields under names the shared classes no longer provide, so it does not build. It also treats a load that finished normally as interrupted, so a good playlist is never returned. The service should load, age-check, expand and cancel playlists against the current loader and expander, the same way the sibling station managers now do. Expanded playlists should keep the source playlist's metadata.

Right now the load path calls `playlistLoader.load`. It then bails out with `pl` still unset if the loader `isRunning()` or `isDone()`. It measures age against `lastModified` and reads the result through `parse`. `onDestroy` decides whether to cancel using `isStarted()`/`isWaiting()` on the loader and `isPending()`/`isActive()` on the expander. Expansion builds a `PlaylistExpander` from `unexpanded_pl.url`. It copies `title`, `description`, `type` and `extra`, then calls `build(...).finish()`. The sibling managers for 192079, 192082 and 192083 are moving to one vocabulary. The loader gets `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`. The expander is constructed from `id` and `name`, carries `basePath`, `format`, `genre` and `artist`, and is driven by `expand(...).build()`. This file has to follow the same API.

The `isDone()` test is a real behaviour bug and not just a naming issue. A loader that completed normally is "done", and the existing condition sends that case down the interrupted branch. So a successful load never reaches the age check or produces a playlist. The intent in the comment is to bail when the loader is still running or was cut off, so the condition becomes `isRunning() || isCancelled()`. I keep the existing early-return shape instead of copying the siblings' `!isCancelled() && !hasFailed()` form. That shape fits this method's structure, and the comment describes it. Whether a failed load also needs its own exit here is worth a look separately.

Everything else stays as it is. The age arithmetic and its edges are unchanged. A `max_age_millisecs` of zero or less disables the check, and a negative age, meaning a file dated in the future, counts as STALE. The only difference is that the age is taken from `timestamp`. In `onDestroy` the loader is still left alone while the status is SAVING, and otherwise it is marked `LoaderState.CANCELLED` when pending or running. The expander is cancelled when pending or running. After expansion, a worker still running means the result was cut off, and it is reported as cancelled rather than stored. I update that comment to say `expand().build()`. The resource arrays passed in are the same four.

A test should pin down four things. A normally completed, fresh load returns the playlist and sets FRESH. An old load sets STALE and returns null. A cancelled or still-running loader returns null with the status unchanged. An expanded playlist carries the source's `basePath`, `format`, `genre`, `artist` and `name`. Other station managers not covered here probably need the same alignment, and the build will show which still use the old names.